The anti-addiction dialogs and screens still look up their styles, layouts and view IDs through the ZenvaRioResources holder. Resource references should instead go through the app's generated R class (aurora.rose.answer.R), so the module's resources resolve consistently with the rest of the application package.

Right now BaseDialogFragment imports app.zenvario.ZenvaRioResources and, in onCreate, calls setStyle with STYLE_NO_TITLE and ZenvaRioResources.style.pub_anti_addiction_4_eighty_alpha_000000. The related activities, PlayTimeAlertHelper and TeenagerPasswordActivity, do the same for their layouts in getLayoutId and for the IDs passed to findViewById. The need is to reference these through aurora.rose.answer.R. The resource names are unchanged, so this is a direct swap: the import changes and the prefix on each reference changes. I'm not keeping a bridge through ZenvaRioResources, because that would leave two ways to name the same resource.

The other classes still import ZenvaRioManager, so only the resources import goes. Other files that reference ZenvaRioResources probably need the same switch, and I'll grep to confirm none remain. A test should check that the dialog applies the eighty-alpha style and that both activities inflate their layouts and find tv_confirm, tv_close_teenager_mode, tv_enter_teenagers_mode and tv_know without null views.